The friend list no longer fits the rest of the app. It still logs through the old logging class, which the other classes have moved away from. The new process-wide friends service, and probably other callers, look friends up by user id and ask for the shared-friend id body under names the list does not offer. The code should build again, and both old and new callers should work.

Right now FriendList logs "error 306 (no friends)" for every error element, and logs each deleted cached friend, through AppLog. Friend and AppState now log through SylatraLog, so I switch these two calls to SylatraLog and keep the tags and messages as they are. I still need to check that nothing else in this file refers to AppLog. Lookup already exists as findByUserId, and the id list that AUTHENTICATION and SHARELOC send is built by buildFriendIdList.

I add findFriend and findById as thin delegates to findByUserId. I also add toXml, which returns buildFriendIdList and declares IOException. I don't rename the existing methods, because their current callers probably depend on them, and delegating keeps a single lookup and a single serializer. As a result, an unknown or null id gives the same result from every name. Tests should check that each alias returns the same object as findByUserId, including null when there is no match. They should also check that toXml returns exactly the output of buildFriendIdList, and that a 306 response with no user elements still removes the earlier friends.